The running-timer view in the toolbox builds the centred box that hosts the animated countdown through a generic layout-emitting helper, and that node is not set up the way a standard Compose layout node is. Modifiers that read composition locals, the node's composite key hash and its resolved locals may not all be applied, so the countdown area can behave differently from an ordinary centred box. The box should be emitted exactly as Compose emits a plain layout, with its node set up the same way on first composition and on recomposition, while the countdown content stays unchanged.

Inside the branch of `TimerAnimatedContent` that shows the countdown, the code builds a centred box policy with `RowColumnPolicies.box(Alignment.Center)` and passes it, the modifier and a fixed key of 1676001 to `emitLayout`, which takes a content lambda that gets its own composer. I can't tell from here what `emitLayout` does inside. The key argument suggests it opens a group of its own and the lambda suggests an extra restartable scope. What I need is a node set up like the one `Layout` produces. That node has a materialized modifier, so composed modifiers and locals are resolved. It gets the current composition local map, the measure policy, and the compound key hash, which is set on first composition or when the hash changes.

So I write that sequence out directly against `composer`. I read `compoundKeyHash` and `currentCompositionLocalMap` and materialize the modifier first. I check the applier type and call `invalidApplier()` if it doesn't match. Then `startReusableNode`, and `createNode(ComposeUiNode.Constructor)` when inserting or `useNode` otherwise. The setters go through `Updater<ComposeUiNode>`. The key hash is guarded by comparing `rememberedValue()` against the hash and calling `updateRememberedValue` before `apply`. `endNode()` closes the node, replacing the lambda's closing brace and sitting just before the existing `endReplaceGroup()`. With no lambda, the `when` that folds six statuses into three indices and the call into the content both run in the surrounding scope on the same `composer`. I prefer this to patching the helper, because the helper may have other callers I'd have to check, and the fix should stay local.

These calls touch internal and invisible runtime and UI members: `materialize`, `invalidApplier`, the `Updater` wrapper and the `ComposeUiNode` setters. So the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and an opt-in to `InternalComposeApi`, plus imports for `Updater`, `ComposeUiNode`, `Applier` and `materialize`. The alias given to the `Applier` import is an unclear name, but it is only used for the type check. The open replace group and `endNode()` have to balance on every path, and the `else` branch stays as it is.

A test should show the countdown centred in the box across every timer status. The node should be reused rather than recreated when the status changes between the mapped indices. A modifier that depends on a composition local should take effect, and saveable state under the box should keep its key across recomposition.